When a user picks a file to edit from the main activity, the edit request goes out through the display mirror delegate with only the raw content URI. The file name and a resolvable URL for the content are not sent. The edit request should go through the messaging layer and carry the display name plus a real URL, so the remote side can identify and fetch the file.

Today, after the chosen URI comes back, the code works out a display name. It tries the provider first and falls back to uri.getLastPathSegment() when the name is empty. It then only logs that name and calls DisplayManagerImpl.getInstance().getMirrorDelegate().sendEditMessage(uri, 0, null). The name never leaves the device, and the peer gets a local content URI it probably cannot open. I'll send the edit through MessageManagerImpl.get().sendEditMessage(name, realUrl, 0, null) instead. The URL comes from ResourceManagerImpl.getInstance().toUrlString(uri), so the app's resource layer exposes the file as a fetchable URL. Leaving the message with the display delegate would tie a messaging concern to the mirror display.

The imports change to match: DisplayManagerImpl is dropped, and the message and resource managers come in. Edge cases still need checking. If toUrlString returns null, the send may need to be guarded. The name fallback should keep working for URIs without a path segment. The old delegate method and related display-side helpers may now be unused. A test should confirm that the message carries both the name and the converted URL.